The video player controller's handler drives several timed behaviours: the once-a-second progress tick, hiding the volume overlay, loading seek thumbnails and the accelerating seek repeat. It posts, removes and switches on these messages by bare integers such as 1, 4, 9 and 11, and its touch listener compares raw action numbers. A reader has to lean on comments to know what each number means, and a typo would fail silently. Please have these places refer to the messages and touch actions by readable names, with playback, seeking and gestures behaving exactly as they do now.

Today the controller's handler switches on message.what with literal cases. Case 1 is the progress tick: it calls updateProgress, re-posts itself with a delay of 1000 minus the position modulo 1000 so the next tick lands on a whole second, and refreshes the play/pause icon. Case 4 clears the drag offsets and gesture overlays. Case 9 calls loadThumb with the message's obj and arg1. Case 11 calls startSeekRepeat with arg1 and arg2. The same literals appear at the other end: when seek preview is off, the seek bar start and stop callbacks remove message 1, and the stop callback re-posts it after 1000 ms. The show/hide path sends or removes 1. The volume/brightness path removes 4 and re-sends it after 500 ms as a debounce. startSeekRepeat posts 11 with the direction and the multiplier plus one.

The trouble is that the sender and the receiver are tied together only by matching integers in scattered places. Nothing but the comments ("Message 1 is posted only while…", "each call pushes message 4 back…") says what a number means. If someone types 11 on one side and 1 on the other, the compiler cannot catch it. The touch listener has the same weakness: it tests getAction() against 0 and masks with 0xff before comparing to 1, and explains in comments that these mean ACTION_DOWN and ACTION_UP.

I'll give each handler message I touch a named int constant in the class: MSG_UPDATE_PROGRESS for 1, MSG_HIDE_VOLUME for 4, MSG_LOAD_THUMB for 9 and MSG_SEEK_STEP_FAST for 11. Then I'll use those names at every send, remove and case site. Before relying on them I need to check whether the class already declares them. If it does, their values must equal the current literals. If not, I declare them with exactly those values, so any message already in the queue or sent from code I don't touch still matches its case. For the touch checks, the platform already names these values, so I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Defining my own copies would only add a second source of truth.

I'm leaving the other numeric cases, like the 7/8 loop that re-sends obtainMessage(8) after 500 ms, as they are for now. Their meaning is less clear to me, and a wrong name would be worse than a number. The comments that still say "message 1" or "message 4" stay correct as long as the constants keep those values. The down check stays unmasked and the up check stays masked, so gesture handling with multiple pointers does not change.

Because this is a pure renaming, the main risk is a value mismatch or a missed site that leaves one side on the old literal. After the edit I'll search the file for removeMessages, sendEmptyMessage, obtainMessage and the case labels to confirm that each of these four messages is referred to only by name. Note that the switch rejects duplicate case values at compile time, which gives a little protection.

A test should pin down that behaviour is unchanged. Showing the controls starts the progress tick and hiding them stops it. The tick re-posts with the whole-second delay (12345 ms gives 655 ms). Starting a seek drag with preview off removes the tick, and releasing it re-posts a single tick after 1000 ms, not two loops. Repeated volume gestures keep pushing the overlay reset back by 500 ms. The seek repeat waits 500 ms the first time and 100 ms afterwards while the multiplier grows. On the touch side, a down event clears touchLocked, zooming and scaleDisabled, and an up event, including a pointer-indexed one, ends the gesture.